The dp-to-pixel helper is imported under several names and packages: dimens.Dimensions, dimensions.Dimensions and units.Dimensions. Every caller should use one consolidated helper, dimens.Dimens, so conversions resolve to a single place. Then the duplicate helpers can go.

In this file the image binding in MergedLambda imports dimens.Dimensions and calls dpToPx(200.0f, view.context). It turns that into a pixel size that Glide uses to override the decode size. Other callers across the project reach the same kind of helper through dimens.Dimensions, dimensions.Dimensions or units.Dimensions. They pass a Context, Resources or a view, in varying argument orders. Having several classes with the same job invites drift, and it blocks removing the old ones.

The fix here is mechanical. I switch the import to dimens.Dimens and call Dimens.dpToPx with the same arguments, so the 200 dp value and the override(size, size) usage stay the same. I am not adding a local alias or a wrapper, because the goal is for every call site to name the consolidated class directly. Dimens probably needs overloads for each argument shape callers use: (Float, Context), (Float, Resources), (Resources, Int) and (View, Float). That still needs a check. A test should pin down that 200 dp on a density-2.0 context gives 400 px, matching the comment here.